The factory that builds the app's job creator still refers to cryptic names. It implements an interface called f.c.e_2, wraps four of its providers with f.c.d_2.a, and produces a type called AppJobCreator. The rest of the dependency graph now works with BriefJobCreator and the standard Dagger factory and lazy types, so this class no longer fits the graph around it. It is also hard to read. It should produce BriefJobCreator through the usual Dagger factory contract, and its documentation should match. Argument order and which providers are resolved eagerly or deferred must not change.

Right now DependencyFactory implements f.c.e_2<AppJobCreator>, and its get() constructs a new AppJobCreator on every call. It resolves the model, update listener, event bus, notification manager, media importer and executor service immediately. It routes sharedPreferences, contactReader, imageThumbnailer and analyticsWrapper through f.c.d_2.a. The four job providers pass through unresolved. The neighbouring factories are being moved onto dagger.internal.Factory and DoubleCheck.lazy, and they take Provider<BriefJobCreator>. RetrofitFactory and AppStorage_Factory both take Provider<BriefJobCreator>, and CacheFactory is also moved onto Factory and DoubleCheck.lazy. So this factory has to produce BriefJobCreator and speak the same contract, or the graph won't line up.

Everywhere else, f.c.d_2.a is replaced by DoubleCheck.lazy, and f.c.e_2 by Factory, so I do the same here. I import both from dagger.internal rather than writing the fully qualified names inline. That is how CacheFactory and AppStorage_Factory already read. I keep the return type, the constructed class and the doc comments consistent with each other. The doc comments should say BriefJobCreator, and the inline comment should name DoubleCheck.lazy as the wrapper. The comment "an BriefJobCreator" keeps the article from the old text. That is cosmetic.

The behaviour has to stay exactly as it is. Argument order must still follow the BriefJobCreator constructor. The same four providers are wrapped as lazy, and the same six are resolved eagerly. The job providers stay unresolved, because the comment on deletePhoneJobProvider promises this class never calls get() on them. There is still no caching in get(). I need to check that BriefJobCreator's constructor takes dagger.Lazy for those four parameters, not the older f.a type, and that its parameter order matches. I also need to check that no remaining reference to AppJobCreator expects this factory's old type.

A test should pin down three things. First, each get() returns a new BriefJobCreator. Second, calling get() does not call get() on the four lazily wrapped providers or the four job providers. Third, the six eager providers are each resolved once per call.